Two of the fence-warning tests each set up the same scenario in full: log in, add 赵奶奶 as a relative, save her eagle-eye fence 7, raise one alarm on it, open the warning list in eagle-eye mode, and wait for the first row. Each test repeats all of this before it gets to the pull-to-refresh behaviour it is actually checking, so a change to the setup has to be made twice and the tests are hard to read. The scenario should be written once and shared, and both tests should keep their current behaviour.

Right now aRefreshOrPageTheServerRefusesEndsThePull and aRefusedOrLostPageIsAskedForAgainByTheNextPullUp open with the same block. It calls login, then addRelative for 赵奶奶 on 13900000003, then posts app/fence/save.do for fence 7 with address 家, then posts stub/eagleAlarm at 31.8686/117.2853. After that it starts LocationWarnListActivity with the mobile and a fenceType of yingyan, and calls row(list, 0) to wait for the single warning. Only after all that does each test pick out the PullToRefreshListView and reroute app/strategy/alarmList.do. The copies match line for line, so they can only drift apart through careless edits.

I'll move this block into a private helper, eagleWarningList, that returns the started Activity. Each test then opens with that one call. The setup still runs once per test, so each test still gets a fresh backend. Each test keeps its own lookup of the PullToRefreshListView. The failing routes also stay in the tests, because those routes are what makes the two cases different; only the shared scenario moves out. A JUnit @Before method would be the other option, but it would run for every test in the class, and the other tests probably don't want 赵奶奶's fence and alarm. A helper the tests call explicitly is more precise. The javadoc should state the scenario: this is the list that EagleFenceActivity's history button opens. I'm doing the same thing in EagleFenceTest with addingAFence, so the two test classes read the same way.

Nothing in production code changes. The check is that both tests behave exactly as they did before. The row(list, 0) wait has to stay inside the helper, so that the first page has loaded before either test swaps the alarmList route.